The home rooms screen opens blank until a tab is selected again. The visible tab, and the feed's selected tab, should load as soon as the view appears. The rooms code should also share one voice API client. Today the room cache keeps its client private and the fragment makes its own. Because of that, code that fetches rooms by id through the cache cannot reach the client.

HomeRoomCache holds its HomeVoiceApi in a private field named `countryRepository`. The name is misleading, because the field serves much more than countries. It backs getVoiceRegionCountries, the LIVE and PARTY calls through Analytics.loadVoiceRooms, and getSocialVoiceRooms. HomeRoomsFragment ignores it and calls ApiClient.homeVoiceApi() again on every load. FetchRoomsAction already goes through `roomsRepo.api`, which does not resolve against a private field of another name. I could add a getter, or let the fragment keep building its own client. Renaming the field to a public `api` is simpler, though. It gives one obvious handle for every caller and makes the existing `repo.api` reference valid. Whether ApiClient.homeVoiceApi() returns a shared instance still needs a look. Going through the cache avoids depending on that either way.

Inside the cache this is only a rename. The page size of 200, the PARTY argument of 7, the early empty return for the VOICE tab and for a null countryId, the stale-copy fallback on network errors, and the filter on current_audience > 0 all stay the same. Alongside it, the fragment reads `roomsRepo.api`, and both fragments load the shown tab when the view is created. FetchRoomsAction should call getRecentVoiceRooms, and I should confirm it takes the comma-joined id string. A test should check that the cache and fragment use the same API instance. It should also check that the initially shown tab triggers a load without a tab switch, and that the feed does not reload a tab that has already loaded once.